In the room's actions panel, tapping the send button leaves the typed text in the field, while IME send and Enter clear it. The room screen also cannot put text into the input, so tapping a message's sender or replying does nothing. Sending should clear the field consistently, and the presenter should be able to prefill the input with "nickname ".

Right now the send button's click listener calls listener.sendMessage(getInputText()) and stops, and a comment even records that it does not clear the field, unlike IME send and Enter. The fragment's view implementation turns clearInput and setInputText into no-ops, on the assumption that the panel owns its text and clears it itself. For the button path that assumption is false, and it also blocks the presenter from filling the input when a sender is tapped or a message is replied to. I'll clear the field right after sendMessage in the button handler and update the comment. I'll also add a public setInputText on the panel that sets the text and moves the selection to the end, so the user keeps typing after "nickname ".

The fragment's setInputText then forwards to the panel through views?.actionsPanel, which is null-safe once the views are gone. clearInput becomes setInputText(""). This probably means the field now gets cleared twice on some send paths, which should be harmless. I still need to check how the IME and Enter paths clear the field, so I don't double-send or race with a presenter-driven clear.

Tests should pin down three things. The send button empties the field. setInputText places the cursor at the end. A sender tap or a reply puts the member's nickname plus a space in the input.